Across the app's view-lookup code (the schedule adapter, the schedule edit and add listeners, the D-day edit and delete dialogs, the lunar-to-solar fragment and others), every findViewById result is still explicitly cast to its widget type, such as (TextView) or (RadioButton). Since findViewById became generic on View, Dialog and similar classes, these casts are redundant. They clutter the code, raise lint warnings and hide the real types behind noise. The wanted outcome is that these lookups read cleanly without the redundant casts, with every screen and dialog behaving exactly as it does now.

In ScheduleAdapter's getView, the row's TextView is looked up with an explicit cast. The same happens in the click handler that builds the schedule dialog. That handler casts the radio buttons, the date TextView, the EditText and the CheckBox it finds on dialogView, and it casts the cancel, delete and modify TextViews and the close ImageView it finds on dialog. findViewById is generic, so the compiler infers the return type from the variable it is assigned to. Each cast only restates the declared type. Dropping the casts keeps the same runtime check, because the implicit generic cast still fails with a ClassCastException if a layout ever puts the wrong widget under an id.

I keep the ConstraintLayout cast on the result of View.inflate. That method returns a plain View, not a generic type, so that cast is still needed. I could have added @SuppressWarnings or left the code alone, but removing the casts is the direct fix and changes no behaviour. The declared types stay as they are, so inference picks exactly the types the old casts named.

Sibling files need the same treatment, and I apply it consistently: ScheduleEditListener, EditDialogClickListener, DeleteDialogClickListener, ScheduleAddListener and LunarToSolarFragment. In the fragment, the lookups on com.bratetra.lunarCal.R ids lose only the cast and keep that id source. In DeleteDialogClickListener, the message lookup keeps its com.obnovia.sdk.R id. Assignments to fields work the same way, because the target type comes from the field declaration. Other files probably have the same pattern and still need a look. Nothing here needs a new test. A build plus a quick pass through each dialog is enough to confirm that the views still bind and the listeners still fire.